In PlayerData.read, several local names are unclear or misleading: the player id read from the stream is called oid, the equipped item is called e, and the caught exception is called nge. Anyone reading the packet-parsing code has to guess what these hold. The names should say what the values are, and the parsing behaviour should not change at all.

Today read pulls an int off the stream into oid. If oid is not -1 it becomes playerId. The same value also drives three checks. When it is -1 and classId is 1, classId is forced to 0. When it equals Game.hero.playerId, classId is forced to 0. When it is -1, the item looked up for each of the four equipment slots is stored in PlayerData.equippedItems. That item sits in a local called e, and the catch parameter is nge. None of these names explain themselves. It is also confusing that e names an item inside the try while an exception is what one expects from e. I'll rename oid to id, the item local to item, and the exception to e. Once the item local is gone, e is free for the catch, so nothing collides.

This is purely a rename. Every comparison stays as it is: id == -1, id != -1, and Game.hero.playerId == id. So does the order of the reads, the four-slot loop and the empty catch. The other tidy-ups in this batch are separate name fixes and an unused-variable removal in other classes. A test would only need to confirm that reading the same byte stream gives the same playerId, classId and equippedItems as before, including the -1 id case.